Several list screens each hard-code a page length of 10 when they request paged results, so the page size is scattered and can drift between screens. Every paged query should use one shared, app-wide page size, so it can be tuned in one place.

The policy query screen, ISPolicyQueryActivity, builds its request bean zib on the first load. It fills in the shop password and shopId from tController.userLoginBean, sets pageIndex to 1 and pageLength to a literal 10. Later loads only increment pageIndex. The member query screens do the same with hib.size = 10. So the page length lives in many places, and changing it means hunting down every literal.

I'll point each of these at one constant, TController.PageSize, and import TController where a file doesn't have it yet. I'm using a static constant rather than reading a field from the tController instance, because the value is app-wide and not per-login. Paging here keeps working by incrementing pageIndex, so only the initial size changes. Other screens that still use 10 probably need the same treatment. A test should check that the first request sends pageIndex 1 and pageLength equal to the shared constant.